The code that puts a fetched user's name and avatar into the RongIM user cache is copied into several screens: login, the conversation screen, and the "me" tab. The "me" tab even repeats it within one method. Keep a single shared version so the copies cannot drift apart. Behaviour should stay the same.

In LoginActivity, a private static helper `refreshChatUser` builds a RongIM `UserInfo` from `resp.data.userid` (turned into a string), `name` and `headimg`, and passes null for the portrait when `headimg` is null. It runs both from `getUserInfo` and from the `onSuccess` callback of the `UserDao` request. ConversationActivity inlines the same expression, and MeFragment inlines it three times: once unconditionally, then again in each branch of the `loginidentity` check. Those branch copies are pure repetition.

I'm moving the logic into one public static method on `IMConnectUtils`, which already wraps the RongIM connection. That makes it the natural home, rather than keeping a copy in LoginActivity that the other screens would have to import. The null-headimg guard has to survive exactly. ConversationActivity and MeFragment then drop their now-unused `Uri`, `RongIM` and `UserInfo` imports. A test should check that the userid string, the name, and a null versus parsed portrait reach `refreshUserInfoCache` unchanged.